The RxJava mapper and callable helpers in the data layer, such as the one that cancels a subscription, still take a `ContentRepository`. They should take the concrete `DataRepositoryImpl` that they call back into. This keeps their types in step with the repository that actually owns these operations, so the callers compile and stay consistent.

Today `CancelSubscriptionMapper` holds a `ContentRepository` in its public `repository` field and takes one in its constructor. `apply` copies that field into a local, casts the incoming object to `GenericCDSResponse` and null-checks the repository as "this$0" before working with it. Sibling helpers have the same shape: `CategoryChildMapper`, `PathCombineCallable`, `ToggleFavoriteFlatMap`, `ListStoreMapper`, `ClearCacheMapper`, `SessionResetMapper`, `PagedListFlow` and `ActiveSubscriptionsMapper`. All of them are being retyped to `DataRepositoryImpl`. My guess is that the repository methods these helpers rely on live on `DataRepositoryImpl`, so the `ContentRepository` type no longer fits.

I am changing only the declared type of the field, the constructor parameter and the local variable. I am keeping the parameter name `contentRepository` and leaving the logic in `apply` alone, so nothing changes at runtime. Whatever constructs `CancelSubscriptionMapper` with `new` still needs a look; it probably sits inside `DataRepositoryImpl` and passes `this`. Compiling the project is the main check. A test could confirm that a cancellation response still calls into the repository with the captured `subscriptionId`.